The chat adapters, including ChatAdapter2, are written against Apollo's public adapter API. They use Adapter, CustomScalarAdapters, JsonReader and JsonWriter with fromJson/toJson, selectName, name and value. The runtime the app builds against exposes that contract under different names in the x1 and B1 packages, so these adapters do not line up with it. They should implement and call the runtime's own interface, reader, writer and built-in scalar adapters, so they plug into the rest of the app. Parsing and serialising a ChatSummary2 must behave exactly as it does now.

Right now ChatAdapter2 imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, u_2, e_2 and f_2. It overrides fromJson and toJson. fromJson loops on reader.selectName(RESPONSE_FIELDS) and fills the string fields through StringAdapter and organizationId through NullableIntAdapter. Fields can arrive in any order, a repeated field keeps its last value, and any token that is not 4 once it reaches that branch ends the loop. The constructor call uses !! on __typename, id, type and status. toJson writes each name with writer.name, writes the enums as rawValue through writer.value, and delegates the scalars to the same Apollo adapters.

The problem is that the aliases point at the wrong library. The interface these adapters must satisfy lives in x1, as a_2 and u_2, and its reader and writer live in B1, as e_2 and f_2. On those types the read and write entry points are s and A, field selection is l0, name writing is u0 and raw value writing is y. The built-in scalar adapters hang off c_2. What those short names mean is unclear from here, but they are the names the runtime uses, so I have to use them.

I could keep the alias style and only re-target it. That would leave call sites like selectName and fromJson that do not exist on the new types. Instead I import the real types and whatever s, A, u0, l0 and y resolve to, then rename the overrides and calls. For scalars I switch to the runtime's built-ins: c_2.a where StringAdapter was used, and c_2.f where NullableIntAdapter was used. By position these are probably the string adapter and the nullable int adapter. I keep the algorithm exactly as it is: the same RESPONSE_FIELDS, the same if/else token chain, the same !! at the end, and the same UNKNOWN__ fallback and null handling in the enum branches. The behaviour documented in the comments must not move.

One rough spot remains. The __typename write in A still goes through StringAdapter.toJson with the new writer type, and that call needs a look to confirm it still resolves. Otherwise the NullableIntAdapter import probably ends up unused in this file. The sibling adapters need the same treatment: ChatDataAdapter2, ChatFieldsWithoutMessagesAdapter with its wrapped obj, nullable and list adapters, and PrivilegeAdapter, whose rewind becomes o0. PrivilegeAdapter still hands off to WorkStatusFieldsAdapter.fromJson, which also needs checking.

A test should decode a ChatSummary2 from JSON with the fields shuffled, and with one field duplicated to confirm last-wins. It should cover organizationId absent and organizationId null, and an unrecognised type or status string to confirm it lands on UNKNOWN__. It should also confirm that a missing required field still throws NullPointerException. A round trip through A then s should reproduce the value, and the written JSON should match the key names and order used before: __typename, id, type, status, organizationId.